In the snake game, a regular move with no apple eaten can still add score from a bonus fruit. That score can push the player past the high score, but nothing happens: the high score isn't updated and no fanfare plays. Passing the high score this way should behave the same as passing it by eating an apple.

On a regular move, the view model moves the head forward and drops the tail. pointsGained is just scoreBonus, and newScore is state.score plus that. The state update only writes score, so if a bonus fruit lifts the score above state.highScore, highScore stays stale and isNewHighScore never flips. The apple path probably already does this check, and the task says it should fire the same fanfare. I'll mirror that here rather than move the check into a shared spot, because the update is a single copy call per branch. I compute isBroken as newScore strictly greater than state.highScore. I play the fanfare only when isNewHighScore isn't set yet, so later bonus points in the same run stay quiet.

Inside the update lambda I set highScore to newScore when broken, and OR isNewHighScore with the current value so it never resets mid-run. The fanfare check reads state while the copy reads current. That mismatch is probably harmless on the game tick but worth a look. Whether the new high score gets persisted elsewhere still needs checking. A test should cover three cases. First, a bonus-only move that passes highScore updates it, sets the flag and plays the fanfare once. Second, another such move later in the run plays no second fanfare. Third, a score exactly equal to highScore changes nothing.